In the course resource list, rows drawn into a recycled view keep the previous row's state. A row without pin dates can still show the "top" badge left over from a pinned row. A video that is not yet downloaded can lose its streaming preview button if the reused view had it hidden. Each row should show only the badges and buttons that match its own data.

In getView of SchoolResDetailAdapter, the top badge is only touched when both topStart and topEnd are present. Because getString(...) + "" turns a missing value into the text "null", a row without both dates skips the block entirely. A recycled view that last showed a pinned row therefore keeps its visible badge. The preview button has the same problem. For a video that is not downloaded, the code attaches a click listener but never makes the button visible. If the reused view had the button hidden, the streaming preview stays hidden.

The fix that fits the adapter's style is to set visibility explicitly on every path. When either date is missing, the badge gets GONE. When a video is not on disk, the preview gets VISIBLE next to its listener. A date that fails to parse still leaves the badge as it was, and I am not changing that here. I have not checked how other paths hide the preview, so that still needs a look.

The test should call getView with a convertView taken from a pinned row, then assert that the badge is GONE, the preview is VISIBLE, and a click streams the remote URL.